Event bus calls across the app reach the bus through a local `eventbus.LiveEventBus` wrapper, and each file imports it under its own alias: `MessageBus`, `AppEventBus` or `EventBusHelper`. This makes the call sites hard to search and review, and keeps the app tied to a wrapper we want to drop. The confirm-order screen and the other screens that post or observe events should use the `com.jeremyliao.liveeventbus.LiveEventBus` library directly, under its own name. Event keys, payload types and behavior must not change.

In the confirm-order activity, `eventbus.LiveEventBus` is imported as `MessageBus`. The activity uses it in two places. In `observeViewModel` it observes "refresh_confirm_order_address" with `AddressBean` and "order_status_need_refresh" with `Boolean`. In the order-placed path it posts `true` to "refresh_shop_car" when the source is `BuyEntrance.SHOP_CAR`, and to "extract_box_order_refresh" for a reward order with an empty order number. Other files reach the same wrapper under other aliases. Because of that, grepping for bus usage misses call sites, and the wrapper cannot be retired.

I am swapping the import to `com.jeremyliao.liveeventbus.LiveEventBus` and calling it by its real name. I am not adding a new project-wide alias, since that would bring back the same indirection. I am also not moving the wrapper to a new location. This only works if the library's `get<T>(key)` returns something with `observe(owner)` and `post(value)` that behaves like the wrapper. I probably need to confirm that the wrapper was a thin pass-through, with no sticky or threading differences. I also need to check that the library dependency is declared in every module that now imports it.

The edge case is the untyped `MessageBus.get("extract_box_order_refresh")` in the coin-winners activity. The library's call needs an explicit type there, so I write `LiveEventBus.get<Any>`. Its observer ignores the value, so this is harmless. The key is posted as `Boolean` elsewhere, and observing it as `Any` should still deliver. The same swap has to happen in the cashier, settings, escort, extract-record and main activity files, plus any other wrapper users. A test should check that each key's observers still fire when that key is posted. For example, a reward claim with an empty order number should still refresh the extract record lists.